In the reply list, a reply with no time can still show a time from another reply. This happens because list rows are reused, so a recycled row keeps the old time text visible. A reply without a time should show no time at all, so each row displays accurate information.

In ReplyAdapter's getView, the holder pattern reuses converted rows. When getTimeReply() is non-null, I make timeReply and lineReply visible and set the text. When it is null, nothing touches those views, so a recycled row keeps whatever visibility and text the previous item left behind. A reply without a time then shows a stale timestamp. The cause is the missing else branch in the conditional.

The fix is an else branch that sets timeReply to GONE. Clearing the text instead would still leave an empty view taking up space. GONE differs from what the existing comment says happens, which is that visibility is left unchanged. lineReply stays as it is in the null case. Whether it should also be hidden needs a look at the layout, because I don't know its role. A test should bind a row with a time, then rebind the same view with a null time, and assert that timeReply is GONE.